The live-wallpapers module test for favourites and search drives the app by writing straight into the shared header and popup-menu click channels, and only checks the search view model's list. So it never shows that a user's taps on the header's search button, a search result, or the menu's Favourites entry actually work. It also never opens a found wallpaper. I want the test to go through the screens as a finger would. Searching should open a result with the found wallpapers as its pages, starting on the tapped one. Marking that wallpaper favourite should make it appear under Favourites.

Today the test opens the module, goes into the "lw_cat_calm" category, and opens its first wallpaper. It marks that one favourite by clicking updateFavoriteEmpty. It then sets InterFragmentCommunicationModel.popupMenuNavigationClick to FavoritesClicked and expects "Blue Drift" in the favourites list. Next it sets headerNavigationClick to SearchClicked, types "Pulse", and reads searchedItemsList from the search view model, unpacking LiveWallpaperQuartet rows to get "Orange Pulse" and "Red Pulse". Both navigation steps skip the views a user touches. If the header's search button or the popup's favourites entry came unwired from those channels, the test would still pass.

Calling performClick on the buttons is not much better. It ignores whether the view is on screen, whether it has a size, and whether some other view sits on top and takes the touch. I want a helper that behaves like a finger. It should wait until the view is shown with non-zero width and height, and fail with an assertion otherwise. Then it should send ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the window's root view, so Android's own hit testing chooses the receiver, and finally idle the main looper. That helper, View.tap, goes in the shared test-support file next to shown().

With the helper, the test reads like a user session. It waits for CategoriesFragmentLW, taps main.binding.searchButtonList, and waits for SearchFragmentLW. It still sets the query on searchView directly, which is the part of user input I'm not trying to simulate. Instead of reading the view model, it looks through the laid-out children of searchResultsRecyclerView for a LiveWallpaperQuartetViewHolder. It remembers that row's wllpQuartet.wllp1 and taps wllpImg1. The row is picked from child views rather than adapter positions because only a row that is actually laid out can receive a tap.

That tap should open SingleLiveWallpaperFragment. The new checks are that the pager's LiveWallpaperItem pages are exactly the found wallpapers, "Orange Pulse" and "Red Pulse" once sorted, and that the page at wallpaperviewpager.currentItem has the tapped item's id. Sorting keeps the page check independent of result order. The current-item check catches an off-by-one between the row slot and the pager start. Marking favourite still uses performClick on updateFavoriteEmpty for now. After that the test taps menuButton, then the popup binding's favorites entry, and expects the favourites list to hold only the tapped wallpaper's name. Because the favourite now comes from a search result, the category step and the hard-coded "Blue Drift" are no longer needed.

The imports follow from this. The communication model, HeaderClick, PopUpMenuClick and LiveWallpaperQuartet imports go. LiveWallpaperQuartetViewHolder, LiveWallpaperItem and tap come in. The test's name and doc comment are rewritten to describe what it now covers. The test probably needs the quartet holder to expose its binding, the single fragment to expose imagePagerAdapter, and main to expose popupMenu with its binding, so those need checking and possibly widening. openCategory and openFirstWallpaper may still be used by other tests, so I'll keep them.

The tap helper throws if the view is hidden or unmeasured. So if the popup doesn't lay out before the favorites tap, I'll find out quickly rather than get a silent no-op. If taps turn out flaky under Robolectric layout, that's where I'll look first. The GLWallpaperService test is moving toward real framework paths in the same spirit, attaching its engine through the service's binder instead of calling onCreate and onSurfaceCreated by hand.